Click tracking in the dispatch call dialog builds its join points with a home-grown join-point factory and join-point type, while the rest of the app is moving to the standard AspectJ runtime for the same job. Having two incompatible join-point types means the click tracker cannot treat all screens alike, and this dialog falls out of step. The five call-dialog button listeners should produce standard AspectJ join points, with the same method descriptions, line numbers and call behaviour as today. Every click should still be recorded, including when a listener callback throws.

Each of the five anonymous click listeners in DispatchCallDialog has a static initializer that returns early if PatchProxy reports the call as handled. Otherwise it creates a JoinPointFactory for "DispatchCallPhoneManager.java" with DispatchCallDialog.class. It then builds a static part through makeStaticPart("method-execution", makeMethodSignature(...)) and stores it in joinPoint. In onClick, when PatchProxy does not intercept, it calls JoinPointFactory.makeJoinPoint(joinPoint, this, this, view) and passes the result to ClickEventTracker.trackClick. Four of the listeners wrap their callPhoneListener call in try/finally so the click is reported even when the callback throws. The fifth only tracks the click.

The trouble is the type. Other screens, such as CropImageActivity, EntRejectReasonActivity and EntInvoieOrderInfoListActivity, are switching to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The tracker will then expect the AspectJ JoinPoint, and this dialog would be the odd one out. The AspectJ Factory already provides everything the custom class did. Its constructor takes a file name and a lexical class, makeSJP builds the static part, makeMethodSig takes the same seven strings (modifiers, name, declaring type, parameter types, parameter names, exceptions, return type), and the static makeJP takes the static part, this, the target and the single argument. So the cleanest fix is a straight rename onto the standard API, matching what the other files do. Keeping a small adapter around the old factory would keep two join-point types alive, which is exactly what I want to remove.

I will import JoinPoint and Factory from the AspectJ packages. In every listener I change the factory construction, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes Factory.makeJP. I keep every other argument as it is: the "method-execution" kind, the "1" modifier string, the DispatchCallPhoneManager$3 through $7 declaring-type strings, the "v" parameter name, and the line numbers 144, 149, 157, 166 and 175. That way the tracker's reports keep their current content. The PatchProxy guards, their ids and the try/finally shape also stay exactly as they are.

A few things still need checking. The static joinPoint fields in these listeners are declared outside the parts I am editing. In CropImageActivity that field type has to become JoinPoint.StaticPart rather than the old JoinPointStaticPart, so I need to confirm the declaration here is AspectJ's StaticPart. If it isn't, makeSJP's return value won't assign. The import block near the top of this file lists the robust and BaseActivity imports, so I also need to confirm nothing else still refers to the old JoinPoint or JoinPointFactory and would clash with the new imports. I also need to confirm that ClickEventTracker.trackClick accepts the AspectJ JoinPoint, and that the AspectJ runtime is on this module's classpath.

Edge cases are mostly unchanged in behaviour. makeJP with a single argument builds a join point whose args hold the clicked view, as before. A null view would simply be carried through. If the PatchProxy check in the static initializer returns early, joinPoint stays at whatever value its declaration gives it, and that path behaves as it does today.

A test should click each of the five buttons and check three things. trackClick is called once per click with an org.aspectj.lang.JoinPoint. Its signature name is onClick, with the expected declaring-type string and source line. Its args contain the view. For the call, cancel, original-call and safe-call buttons, the test should have callPhoneListener throw and confirm the click is still tracked.